Argument checks and safe-parcel reading are spread over several local helper classes (ParcelUtils, ParcelHelper and others), each with slightly different method names for the same job. The code should rely on the shared Play Services common library helpers instead, so behaviour is consistent and duplicate helpers can go away.

Right now StoreTaskRunnable.run makes sure the owner's store is initialized and asserts it is on the worker thread. It then checks the store is running, rejects an empty event.id through ParcelUtils.requireNonEmpty, and hands the event to handleEvent. Other classes do the same kind of check through ParcelHelper.checkNotEmpty or ParcelUtils.checkNotEmpty, and parcel creators use readHeader, readObjectHeader or validateHeader for one operation. I'm moving all of these onto Preconditions and SafeParcelReader from the shared library rather than merging the local helpers into a single in-house class. Those library classes are the common reference. The store's type also becomes MeasurementStore here.

The empty-id check has to keep the same meaning. Preconditions.checkNotEmpty should throw on a null or empty string. I still need to confirm that requireNonEmpty threw for both cases, and ideally the same exception type. A test should feed an event with an empty id and check that handleEvent is never reached. I also need to look for any remaining callers before deleting the old helpers.